The fast-subscribe request class does not fit the networking and JSON stack the rest of the http api package is moving to. It still implements a request interface with a path property, uses a different JSON rename annotation for the room fields, and gives picker items names through a separate naming interface. It also calls a date formatter by an old name, and its room-title template does not build. I want it brought in line with its sibling request classes, so it compiles against the HTTP library, Gson and the shared display-name contract. Its paths, field mappings and formatted text should stay as they are.

Today FastSubscribeOneApi implements RequestApi and gives its endpoint through an overridden path getter returning "app/subscribe/fast". Its nested PianoTypeBean and BuildingBean implement NamedItem via name(). PianoRoomBean maps "building" and "roomType" with @JsonName. The sibling request classes in this package, such as CourseStudentDetailApi, CourseTeacherDetailApi and SubscribeDetailApi, now implement IRequestApi, override getApi(), and use Gson's @SerializedName for field renames. This class has to follow the same pattern or it will stand apart from the library the others are built on.

The endpoint moves into getApi() with the same path string. @JsonName becomes @SerializedName with the same keys, "building" and "roomType", so the deserialized buildingName and roomTypeName keep reading from the same JSON fields. For the picker beans I am switching to DisplayNameProvider and renaming name() to getDisplayName(). I keep both bodies as they are: PianoTypeBean still goes through safeName(), and BuildingBean still returns name!!. The comment on BuildingBean already says it throws on a null name. That is unchanged behaviour and outside the scope of this move. Anything that reads these beans through the old name() method will probably need a look, since the picker side of the app likely calls the interface method.

DateUtils now exposes formatMillisWithPattern where this class calls formatMillis, so every call site changes: getStartDateTime, getStartClock, and the three uses in getDateLabel. The patterns stay exactly the same: "yyyy-MM-dd HH:mm", "HH:mm", "yyyy-MM-dd" and "yyyy.MM.dd". getNowFormatted and getWeekdayFromTime keep their names here. SubscribeDetailApi also stops going through DateUtils.instance, which suggests DateUtils is used as an object directly. This file already does that through the local dateUtils alias, so nothing extra is needed.

In getRoomTitle the template ends with "$roomTypeName房". Kotlin identifiers may contain Unicode letters, so the compiler probably reads roomTypeName房 as one unresolved name rather than the field followed by a literal character. Wrapping the field in braces ends the identifier where it should. The documented output, like "A3F-12 琴房", stays the same, and null parts still print as "null". The other interpolations in that string are followed by another interpolation, "F-", or a space, so they are not affected.

A test should pin down several things. getApi() returns "app/subscribe/fast". A JSON payload with "building" and "roomType" fills the title so that it reads "A3F-12 琴房" for building "A", floor "3", number "12" and room type "琴". getDateLabel yields "今天" for a start time today and a weekday label otherwise, with the "yyyy.MM.dd" prefix. getDisplayName on PianoTypeBean returns "null" for a missing name rather than throwing. Checks on the start clock and date-time strings would confirm that the formatter rename did not change the patterns.